The word page test covers only half of the audio behaviour. It checks that a page opened offline streams its audio from the server, and that a page opened online eventually writes an mp3 to storage. It never checks that the speaker on an online page then plays that downloaded file instead of streaming again. That gap is what should be covered. The test should also follow the stub server's reworked word data and still cover both the offline streaming path and the like flow.

Today the test opens word 0 with no network, restores the connection, and asserts that the player's data source is the remote curriculum.mp3 URL. It then moves to the next page online and waits until literacy.mp3 in the storage path has any length above zero. After that it takes the current page as "tuition" and checks the heart. So the download is observed, but nothing ties it to playback. A speaker that always streams would still pass. Waiting only for a non-empty file is also weak, because a file that is only partly written already counts.

I'll restructure the test around the tuition word, index 1, opened online. I'll wait until tuition.mp3 is longer than 44 bytes, a stricter bound than "non-empty". Then I'll click the speaker and assert that the player's data source is that file's path. The like assertions on record 102 stay in the same place, because they already work on tuition.

The offline case moves to the end. I'll drop the network, press next twice, restore the network, and check that the page is "assessment" and that its speaker streams the remote assessment.mp3 URL. Placing it last keeps the online download from competing with it, and it checks that a page shown offline leaves nothing behind to play. It is also fragile: it depends on word order in the stub data. The stub server's data is probably being reworked alongside this, so I need to confirm that tuition and assessment sit where the test expects, and that an audio file is actually served for each.